The shared helpers in CommonUtils that supply the app's identifier and version string are being renamed to clearer, more descriptive names, and the old names are going away. The registration screen still calls the old names when it requests user info, registers by sex and age, and submits profile updates, so it would stop compiling. It should keep sending the same identifier and version with each request.

The registration activity calls the shared client identifier and version helpers in three places. The first is when it fetches user info through RemoteDataService, which only happens when NetworkUtils reports a connection and otherwise does nothing. The second is when it registers through ItemService.registerBySexAndAge with the phone number and age. The third is when it submits profile edits through ApiService.updateUserInfo. Each call passes getClientId first and getClientVersion second, both taken from the application context. The CommonUtils accessors are probably being renamed to getAppId and getAppVersionName, with related helpers renamed elsewhere too. Once the old names are gone, these three calls no longer resolve.

I am only swapping in the new names at each call and keeping the argument order, the network checks, the toast branch and the callbacks as they are. A compatibility alias on CommonUtils would keep the old names around, and the aim is to drop them. The same swap is needed in the sibling registration screen, the reset-password screen, the power screen and the login screens. I should also search the project for any other callers of the old names. A test should confirm that each of these requests still carries the identifier first and the version name second. It should also confirm that the user-info request is still skipped silently when there is no network.